The supporting utility and helper code used by this detection-escalation result screen has changed its calling conventions, and the screen no longer builds against it. Uploading a picked or camera-captured image, converting a chosen PDF URI to a file, and the enclosing call around the picker flows all use the old forms. I want this screen updated to the current APIs so it compiles again. Behaviour must stay the same: the same MIME choice for images, the same toast-only path for non-PDF content, and the same rule that only the last finished upload is kept for the report.

Today the album and camera flows call a free-standing `upload(info, mimeType) { ... }`. They build an `UploadFileInfo` from the picked item's `compressPath` and `fileName` and pass "image/jpeg" when the item's `mimeType` is exactly that, otherwise "image/png". The completion block dismisses the dialog and sets `mFileUrl` and `mFileType` from the result. The PDF path gets its converter through `UriToFileUtils.getInstance()` twice. The enclosing calls for both picker flows end with an extra empty trailing lambda `{}`. None of these forms matches the helpers as they are now. In the other screens in this batch the same kind of drift shows up: properties get renamed or become getter calls (`isFirst`, `getParamsList()`), nullability gets stricter (`orEmpty()`), and a generic needs an explicit type argument. So this is one adaptation pass, not a behaviour change.

The fix is mechanical and follows the new shapes. Upload becomes a call on the `UploadFileInfo` instance, with the MIME string as its only argument and the same trailing completion block. The utility is reached through its `instance` property. The empty trailing lambda goes, because the enclosing call no longer takes that parameter. What that parameter did and whether its default does nothing still needs a look. I am not writing a local wrapper that keeps the old `upload(info, type)` signature, since that would only hide the migration and differ from the other call sites.

The edge cases have to keep their current behaviour. In the camera flow, `result?.get(0)` can be null. Then `datum` is null, the upload info fields are null, and the non-JPEG branch picks "image/png". The loop in the album flow still overwrites `mFileUrl` and `mFileType` on each completion. I also wrap `file?.path.isNullOrEmpty()` in parentheses before negating it. This does not change the condition: the dialog is shown only when conversion produced a non-empty path.

The other affected screens need the same treatment, and they are changing in the same pass. A test should confirm that a JPEG item uploads as "image/jpeg" and anything else as "image/png". It should check that a null camera result does not crash. It should also show that non-PDF content only gets the toast, and that the loading dialog appears only when a path exists.